The watch-face picker binder stub and its sibling stubs and proxies rely on helpers from a package called `unnamed`, with names like `BinderStub`, `ParcelWriter` and, on the proxy side, `AssistantAccountProvider`. These names say nothing about their role. The same parcel operation goes by different names in different files, and nothing in the signatures says that dispatch can fail with a `RemoteException`. I want these classes built on the shared AIDL base classes and parcel codecs. The bytes on the wire must not change, so existing clients and services keep talking to each other without any update.

Today `WatchFacePickerApi$Stub` extends `BinderStub` and overrides `dispatchTransaction(int, Parcel, Parcel, int)` with no throws clause. Inside the switch it leans on `ParcelWriter` for three jobs: `readParcelable(data, CREATOR)` to decode nullable parcelables, `readBoolean(data)` for the `isLegacy` flag in `setWatchFace`, and `writeParcelableReply(reply, value)` for the return values of `getCurrentWatchFace`, `getFallbackWatchFaceComponent` and `getActiveWatchFace`. The sibling `ComplicationsApi$Stub` does the same things under other names, `readTypedObject` and `writeTypedReturnValue`. The proxy extends a class named `AssistantAccountProvider`, and it is unclear why. The `unnamed` package groups helpers that have nothing to do with each other.

The fix is to move every generated-style binder class onto one vocabulary: `BaseStub` and `BaseProxy` as the superclasses, and `Codecs` for parcel I/O. In this file the mapping is one-to-one. `readParcelable` becomes `Codecs.createParcelable`, `readBoolean` becomes `Codecs.createBoolean`, and `writeParcelableReply` becomes `Codecs.writeParcelableAsReturnValue`. I'm not trying to rewrite the dispatch onto hand-rolled `Parcel` calls, even though the proxy already writes `isLegacy` inline as `writeInt(isLegacy ? 1 : 0)`. Keeping the stub on codec calls keeps nullable-parcelable handling in one place, and it keeps this file in line with `WatchFaceChangeApiListener$Stub` and `ComplicationsApi$Stub`, which get the same treatment.

The main risk is the wire format. The proxy comments say the order is fixed: component, callback, flag for `setWatchFace`, and int, icon, callback for `updateFavoritePreview`. Changing order or encoding on one side corrupts the call. I'm changing neither the order nor the transaction codes. Before I swap them, though, I need to check that `Codecs.createParcelable` reads the same null marker that `Codecs.writeParcelable` writes on the proxy side. I also need to check that `createBoolean` treats the proxy's int as 1 for true and 0 for false, and that `writeParcelableAsReturnValue` writes the same presence flag the proxy expects when it reads a reply, including when the value is null. Those equivalences are my working assumption, and they are exactly what a test should lock down.

Adding `throws RemoteException` to `dispatchTransaction` only compiles if the `BaseStub` method it overrides declares it too, so that needs a look. The change is honest, because subclasses and callbacks such as `ConfigWatchFaceCallback` and `FavoritesOperationCallback` cross process boundaries. The one-way cases (`removeFavoriteV2`, `addFavoriteAsync`, `updateFavoritePreview`) still write nothing to the reply. The shared `favoritesOperationCallback` local still gets assigned before each use. Every case that takes arguments still calls `enforceNoDataAvail` after its last read. None of that changes.

Around this file, the proxy has to move to `BaseProxy` and `Codecs.writeParcelable` and `Codecs.writeStrongBinder`, with `throws RemoteException` on its methods. The listener and complications stubs need the same import and signature changes. Any concrete subclass that overrides `dispatchTransaction` or calls the old helpers will probably need adjusting too. Once nothing references the `unnamed` helpers, I should search for remaining users before deciding whether they can go.

For tests, I'd run real parcels through a proxy and stub pair. First, a `setWatchFace` with `isLegacy` both true and false, confirming that the component, callback and flag arrive intact. Second, `getCurrentWatchFace`, `getFallbackWatchFaceComponent` and `getActiveWatchFace` with both null and non-null results, so the return-value encoding matches on both ends. Third, `updateFavoritePreview` with a null icon. Finally, the one-way calls should leave the reply empty, and an unknown code should still return false.